When a unicorn tries to heal someone who is already at full health, such as a nearby cow with no damage, it gets no clear feedback. It should be told "Target at full HP." so the player knows why nothing is being healed.

In the unicorn test, healing works on a damaged Bob: the healer sees "Healing has begun", then "Healing..." while his health rises, and a second right click ends with "Stopped healing." Nothing covers the case where the nearest target is not hurt. The heal logic probably picks a target and runs its 20-tick heal cycle without checking the target's health against its maximum, so a full-HP target gets a pointless heal and no useful message. I want that check to produce the §c "Target at full HP." message instead.

To test it, I move Bob away to 9 64 9 so he is not the target and spawn a full-health cow at 0 64 3. That also shows the check covers non-player mobs, not only players. The test then runs right click, tick 20 and right click, and expects the message somewhere in that output. The check must not break the later self-heal after fall damage, which should still bring Alice to 18 health, or the "DON'T MOVE WHILE HEALING!" warning.